When a config is saved for a user who has no cached entry yet, the new value never reaches the in-memory cache, so reads in the same process miss it. Concurrent saves can also race on the cache. Saved configs should be readable at once and stay consistent across threads.

Right now, when `userId` is not in `configCache`, the save method builds a fresh `HashMap` and puts the config into it. That map is never stored back into `configCache`, so the value is dropped. The comment says the cache is updated before `apply()` so reads see the new value at once, and that is simply false for a first save. The lazy creation of `configCache` and the check-then-get on it are also unguarded. On top of that, the inner `HashMap` is not thread-safe, so two threads can lose writes.

I considered `putIfAbsent` or `computeIfAbsent` on the `ConcurrentHashMap`. That does not cover the null check on `configCache` itself, and it does not protect the inner `HashMap`. So I take one lock on `ConfigManager.class` around the lazy init, the lookup-or-insert and the `configs.put`. The SharedPreferences write stays outside the lock. Readers of `configCache` probably also touch the inner maps, so they still need a look and may need the same lock. Tests should check two things. A first save for a new `userId` must be readable right away. Many threads saving different file names for one user must end with all of them cached.